When an individual DPS page file cannot be saved, the page still gets marked as having its overlays written. This happens when the file is missing, the fragment is unusable, or the save throws. Later callbacks then skip the page, and its changes never reach its own file. A page should only be marked as written when its file was actually saved.

Right now the callback checks hasWrittenOverlays(page), calls saveIndividualDPSPage(page, pageNum), and then calls writeHasWrittenOverlays(page) no matter what happened. saveIndividualDPSPage returns nothing. It quietly does nothing when usable() is false or when the page's file doesn't exist. It also catches Throwable, reports the error through ReaderManager.reportError, and falls out normally. So the caller cannot tell a real incremental save from a no-op or a failure, and it records success anyway. Another callback that comes later sees the flag and never tries again.

I'll have saveIndividualDPSPage return a boolean. It returns true only right after pdfDoc.save(...) finishes incrementally inside the success branch, and false otherwise, including after the catch and finally blocks. The early return sits inside the try, so the finally that releases the lock still runs. The caller then marks the page only if both the hasWrittenOverlays check and the save succeed. checkDPSSaveSituation() is still called in both cases. I prefer this to throwing out of the method, because the reporting stays in one place and other callers can ignore the result. Any overrides or other callers of saveIndividualDPSPage need a look, since its signature changes. A test should confirm that a missing file, an unusable fragment, and a throwing save all leave the page unmarked, and that a successful save marks it.